The new-offer image grid misbehaves in two ways. Once the image limit is reached, it shows too many slots instead of exactly one slot per image. Separately, after scrolling or adding images, some image cards lose their normal raised card look and appear flat, because views recycled from the empty "add" slots keep that slot's look. Image cards should always look like the layout's default card, and the slot count should match the images once the grid is full.

In getItemCount, the multiplication by columns wraps both branches of the ternary. While items.size() is below limit, that is correct: it rounds up to whole rows with at least one free slot. Once the limit is reached, though, it returns items.size() * columns, which inflates the count. The cap of 8 still applies afterwards, so it only hides the error up to that point. The fix is to multiply by columns only in the "can still add" branch and return items.size() as-is otherwise, keeping the cap of 8.

For the flat cards, I believe the placeholder branch of onBindViewHolder changes mImageCard's elevation, probably flattening it, though I still need to confirm that. The image branch never restores it, so a recycled holder carries the placeholder look into an image slot. Rather than hardcoding a value, I'll read the elevation from the inflated layout in onCreateViewHolder and store it in a field. Every holder inflates the same item_new_image layout, so overwriting the field each time is harmless. The image branch then reapplies that value, guarded by an SDK_INT check to match how elevation seems to be handled elsewhere. Build must be imported, so I need to check the imports. A test should confirm the slot count at, below and above the limit, and that an image bound to a recycled placeholder holder gets the default elevation back.